The image-choose view model's loading state carries a `PasteData` payload, but the loading screens show crop progress from the filter pipeline. Observers should get the crop filter itself through the loading state, so the UI can show what is actually being cropped.

Right now `ImageChooseVM` declares `loadingState` as a `MutableLiveData<PasteData>`. It sits alongside `isSaving`, the nullable `saveFaceResult` pair and the `faceList` single event. The loading state is probably meant to describe the crop work in progress. `PasteData` does not fit that, so anything posting to or observing `loadingState` has to convert between the two. I'll retype it as `MutableLiveData<CropFilter>` and import `filter.CropFilter`. I'm keeping the other fields as they are. I'm changing the existing LiveData rather than adding a second one, so there is a single loading channel.

Every call site that calls `postValue` or `setValue` on `loadingState`, and every observer, now has to deal with a `CropFilter`. I still need to find and update those across the project, because this is a compile-breaking type change. The type is non-null, so posting null should not be allowed, unlike `saveFaceResult`. A test should check that a `CropFilter` posted to `loadingState` arrives at the observer as the same instance.